When a hint completes one or more words, those words fly into the board. While that is happening, the three buttons in the bottom control bar still take taps. A player can open the words list, ask for another hint or trigger the other button while the board is still animating, and the screen ends up confused. The buttons should ignore taps for the length of that animation and then work again on their own. The control bar also has to build against the renamed game, puzzle and screen classes that the rest of the code now uses.

Today ControlBar builds three TextButtons: cooldownButton, wordsButton and hintButton. It wires their click listeners to the screen and can restyle or hide them. Nothing lets a caller stop taps for a while. BoardView animates words on a schedule. The first word starts at 0.6 s and each later one 0.45 s after the one before, so three words start at 0.6, 1.05 and 1.5 s. During that window the bar reacts to taps as usual. That is the gap: the board shows one state while the player can already act on the next.

I want a single call on the bar, setEnabled(boolean), that BoardView can make when a tile placement completes at least one word. The comment there already says the bottom bar is disabled only in that case. For the off state I set each button to Touchable.disabled. I do not use TextButton's disabled flag, because the existing comment in the hint listener notes that a disabled TextButton still delivers clicks to added listeners. Touchable.disabled keeps the stage from hitting the actor at all, so none of the listeners fire. That also leaves the styling alone, which matters because applyButtonStyle already uses the disabled look to mean something else.

For coming back on, one option is for BoardView to call the bar again when its last word lands. That would spread the timing across two classes and need a callback from the animation chain. Instead, when switching off, I add a sequence to each button: a 1.5 s delay, then Actions.touchable(Touchable.enabled). The bar then restores itself with no further call. The 1.5 s figure goes in the method's doc so the window is written down in one place. setEnabled(true) just makes the buttons touchable at once. Any pending delayed action only re-enables, so it does no harm. Because these are scene2d actions, they run only while the stage acts. A paused or non-acting stage keeps the buttons off until acting resumes.

Every edge case applies equally to all three buttons, so I loop over an array of them. They are all created in setup. setEnabled must not be called before setup, or the array holds nulls. BoardView calls it only after init, so in practice that ordering holds. The locked case, where hintButton reads next or finish, goes through the same touchable switch and needs no special handling.

The rest of the file follows the renames elsewhere. Level becomes Puzzle, GameContext becomes Game, and the listener type becomes LevelScreen, so the constructor and setup signatures change. Text lookups move from getText to getString, and the button height now comes from game.unit. The two button styles take the regular font from the assets, and the hint price uses CoinWallet.formatCoinsWithSymbol(15) in place of the old price formatter. The words-button text refresh further down needs the same getString change. Callers in LevelScreen and BoardView are moving to the new names at the same time. I still need to check that nothing else calls the old setup signature.

A test should finish a word through a hint or placement and check that all three buttons report Touchable.disabled. It should then act the stage past 1.5 s, for example with the stepping helper in LevelScreenTest, and check that they are enabled again. It should also confirm that a click during the window does not reach showMenu2 or the hint handler. A further check that the words label still reads "solved / total", with the extras line only when answers exist, would catch mistakes in the getString rename.